In the LivingEntityMixin totem lookup, the local variable for the stack held in each hand is called `itemStack2`. It sits right beside the result variable `itemStack`, so the two are easy to mix up. The held stack's variable should get a name that says what it holds, with no change in behaviour.

The loop goes through the hands in `class_1268.values()` order and reads each held stack with `method_5998`. For the first stack that passes `isMoreTotem`, it stores a copy in `itemStack` via `method_7972`, reduces the held stack with `method_7934(1)`, and breaks out. The copy comes before the reduction on purpose. A single totem leaves the hand empty, and the copy still carries the item that handleTotemUse and the criterion need. Because the held stack is named `itemStack2` next to `itemStack`, it is hard to tell which one gets decremented and which one survives. Mixing them up would break that ordering.

I am renaming `itemStack2` to `handStack` and nothing else. The variable is local to the loop, so no other code refers to it and nothing else has to change. I am keeping the copy-then-shrink order, the break, and the hand order exactly as they are. Existing behaviour tests should pass unchanged. Those are: a single totem in a hand becomes empty while the copy survives, and the first matching hand wins.